Tapping a tile on the search screen's explore posts does nothing, so a fan cannot open a creator's post from search. The rows should behave like other lifecycle-driven lists in the app, so tapping the first tile of a row opens that post.

Right now onBindViewHolder in SearchHomeListPostAdapter picks a branch by holder type and binds only when the item's variant matches. The holder's own lifecycle is never started, though. If the row's binding uses the holder as its lifecycle owner, observers and click handling probably never become active, and a tapped tile does not open the post. Other lifecycle adapters in the app likely create the row's lifecycle before binding and resume it afterwards; I should confirm that in the base holder. I'll follow that pattern: call holder.create() before the when block and holder.resume() after it.

Edge cases: resume runs even when nothing binds because of a mismatch or a null item. That should be harmless, but I should check that create and resume can be called again on a recycled holder. Teardown on recycle or detach still needs a look. The test should set up a creator with two free photo posts, which appear as one row of two tiles. It should go to the searchHome destination with isStartDestination set, press Cancel to leave user search, tap the first tile, and assert that the post opens.